Tidy up the accessor casts in the account switcher client. Both places that apply a new user cast the Minecraft client through Object before casting to MinecraftAccessor, which adds noise without purpose. The pause-screen button code keeps a ScreenAccessor local that is only used once. The code should read more simply, and the startup account apply, the account switch and the Accounts button should all behave exactly as they do now.

Right now, both the startup path and switchToAccount call setUser through `((MinecraftAccessor) (Object) mc)`. The intermediate Object cast is a common trick for casting to a mixin interface that the compiler considers unrelated to the target class. Here mc is probably a declared class type that is not final, so a direct cast to the interface should compile. I still need to confirm that mc's declared type allows that, because the build will fail if it doesn't. If it compiles, the two forms behave the same at runtime, so the extra hop is only clutter. In addPauseScreenButton-style code, addButtonToPauseScreen sets up `ScreenAccessor accessor` at the top and then uses it once, after computing lowestY and y. Inlining the cast at the point where invokeAddRenderableWidget is called makes it clear the accessor exists only for that one call.

The change does nothing else. The try/catch blocks stay as they are: on startup a failure is logged as a warning, and in the switch path an accessor failure is logged as an error before the reflection fallback runs. The y calculation and the button that opens AccountSwitcherScreen with the parent screen are also unchanged. To test it, I would confirm that the project compiles and then check in game that the startup account is applied, that switching accounts updates the user, and that the Accounts button shows up below the lowest existing pause-menu button.